The feature-flags manager exposes its flag stream and current snapshot through Java-style getter methods, getFlags() and getCurrent(). These should be exposed as plain Kotlin properties so callers read flags idiomatically. The integrations screen must keep showing or hiding Alexa exactly as it does now.

IntegrationsViewModel subscribes in init to featureFlagsManager.getFlags(), and on each emission it rebuilds the whole state through buildState(). That method ignores the emitted value and reads featureFlagsManager.getCurrent().alexa for showAlexa, next to the user's Alexa link and subscription status from userLocalRepo. The manager is moving its API to Kotlin properties, and the getter methods probably go away, so this call site has to follow. I switch to featureFlagsManager.flags for the stream and featureFlagsManager.current for the snapshot. The init comment names getCurrent(), so I update it too.

I leave the pattern of ignoring the emitted value and re-reading the snapshot alone, because this is a rename and not a behaviour change. The other callers of the old getters still need checking. A test should pin down two things. First, showAlexa follows current.alexa. Second, a new emission on flags triggers a rebuild of the state.